Picking a term from the contact search suggestions sometimes ends with the colleague results replaced by suggestions again. Writing the picked term into the search box seems to start a fresh lookup whose late reply covers the results. Picking a suggestion should show only its results.

When a suggestion is picked, SearchContactActivityV2 hides cancel and the suggestion status view and shows the user status view. It then writes the term into searchInput with setText, and only after that assigns keyword. The text watcher probably fires synchronously inside setText and compares the text against keyword. At that moment keyword still holds the old value, so the watcher takes the picked term as new input and starts another suggestion lookup. That lookup probably also makes cancel visible again. Its reply can arrive after the contact search and cover the results. The smallest fix is to assign keyword before setText, so the watcher skips the term. I prefer this to muting the watcher around setText, since the watcher probably already relies on keyword. nextPage still has to be cleared before searchContacts.

In ContactTest I pick the row with frames() followed by performClick on the view holder at position 2, instead of clickRow. I then check right away that cancel is GONE. clickRow may wait or settle in ways that would hide a lookup starting and finishing, so this check is probably more reliable. That pins the bug down, and the later step of waiting for one colleague row still checks the results.